The course list adapter reads each video's up-vote value into a local string and normalises it to an empty string when blank. Nothing ever uses that string, and the play-count text is simply set to empty. This dead code and its now-pointless utility import should go, so the bind method only does what it actually shows.

In CourseAdapter's bind, after loading the cover image with Glide, I fetch getUpVote() from mDataList at the current position. I store it in tmpPlayNum and replace it with "" if EmptyUtils.isEmpty says it is blank. Then holder.courseViews.setText("") runs regardless, so the variable is never read. The EmptyUtils import exists only for that check. I can delete both without changing what the row displays. The DetailsAdapter has the identical unused block and import, so I clear that out too. Other screens get similar inlining of one-use locals, such as the top-bar view passed to setMyBarHeight.

I could instead wire tmpPlayNum into courseViews. But the text is currently always blank, and showing a vote count would be a behaviour change nobody asked for. So I keep it as a pure cleanup. The one side effect lost is the getUpVote() call itself, which is probably a plain getter. A test only needs to confirm that a bound row's courseViews text stays empty whether up-vote is null, blank or set.